On the Master panel, the Comm and Patti checkboxes do not give a stable total. Ticking and unticking them in different orders can leave the shown total off from what the client settings say, because deductions seem to build on an already reduced sheet instead of the summed sheet. For the sample data (sheet total 120), the total should read 111 with Comm only, 113 with Patti only, 104 with both, and 120 again with neither, whatever order the boxes were clicked in. Operators rely on this figure for settlement, so it has to be repeatable.

In MasterPanelActivity the Comm and Patti checkboxes have onCheckedChanged listeners. The Comm listener first unticks check_andar_bahar. When it is being ticked and check_patti is already on, it builds a list of integers and a running total and applies the deductions. The unticked branch checks check_com in the same way. Nothing in those paths rebuilds the panel from the summed sheets before the per-client percentages are taken off. So each click works on whatever the panel already shows. A second deduction stacks on the first, and unticking does not reliably bring back the original numbers.

The fix that fits the existing code is to call in_it_panel1() at the start of each listener path: once before the ticked branch and once at the head of the else branch. Then every state change begins from the freshly summed sheet, and Comm and Patti are each applied once to that clean base. I could instead try to keep track of what was subtracted and add it back on untick. That needs extra state, rounding could make it drift, and it gets tangled when both boxes change. Rebuilding from scratch is simpler and does not depend on click order. The Andar/Bahar untick already in the listener stays where it is.

For the edge cases, one client can have a zero percentage, and two clients can have different Comm and Patti rates. The test fixture should cover both, so I am giving Ram comm 10 and patti 5, where his patti was 0 before, and adding Shyam with comm 5 and patti 20. Another case is that the round-off spinner and the Andar/Bahar checkbox are used in the same test earlier. The reset must start cleanly from the state left after the earlier box-101 reading. I should also still check whether in_it_panel1() honours the current round setting. That is something to look at rather than assume.

I am renaming the test to roundOffAndarBaharCommAndPatti and extending it with a table of clicks and expected totals. It goes from none at 120 to Comm 111, then both 104, then Patti only 113, then both 104 again, then Comm only 111, and back to 120. That order ticks and unticks Comm from both starting states of Patti, so a stacked or leftover deduction would show up as a wrong figure. The comment in the test records the four target values and that each deduction comes off the summed sheet once.

While I am in this test class, I also want to pin two behaviours that are easy to break. The first is that the per-entry RecyclerView is GONE on the master panel. The second is about sharing: with the QR preference switched on, the shared file in cache at images/shared_img.jpeg must differ in bytes from the one written without QR. That proves the QR image really ends up in the shared picture, not just in the ImageView. This needs java.io.File, java.nio.file.Files and assertFalse, and the share test now declares throws Exception.

Other callers of in_it_panel1() probably do not need changes. I should still confirm that calling it inside the listeners does not fire any other checkbox listeners again and cause recursion. The updated open() fixture changes the client JSON, so any other test that reads Ram's patti value needs a quick check as well.